The QR code screen and its presenter use field and provider names that do not match what they hold. The activity keeps SharedPrefs in a field called dataManager and PhoneContactManager in one called friendManager. The presenter calls a TokenBean networkHelper, an ApiService scheduler, a CachedApi executor and an ErrorMessageMapper appConfig. Anyone reading the injection code or the screen logic is misled about what each dependency is. The names across the QR code activity, its presenter and their injectors should describe the actual types, and behaviour should stay exactly as it is.

The QRCodeActivity injector today holds a Provider<SharedPrefs> called dataProvider and a Provider<PhoneContactManager> called sessionProvider. In injectMembers it passes presenterProvider and dataProvider to the RootActivityMembersInjector helpers. It then sets userManager from userProvider, friendManager from sessionProvider and dataManager from a second dataProvider.get(). The names are misleading: "session" holds phone contacts and "data" holds preferences. The presenter side has the same problem with networkHelper, scheduler, executor and appConfig.

I am going to rename throughout. This is a rename only: no types change, no logic changes, no calls are added or dropped. In the activity injector, dataProvider becomes prefsProvider and sessionProvider becomes phoneContactManagerProvider. The activity fields dataManager and friendManager become prefs and phoneContactManager. The uses in onCreate (loadLabelFriends) and the friend-state check (getFriendById(...).getState() == 3) have to follow. The presenter, its members injector and its factory get matching names. In the presenter that means tokenBean, apiService, cachedApi, errorMapper, and constructor parameters apiClient, tokenHolder and errorMapper. The presenter's doc comment also has to name the new field.

One subtle point I keep as it is. The base data provider field and prefs are filled by two separate get() calls on the same provider, so they share an object only if the provider returns one. I keep the comment wording as it is and do not merge the calls. That would change behaviour, and this task is meant to be a rename. I also leave the call to RootActivityMembersInjector.injectDataProvider alone, because it is shared code and other screens probably use it. Likewise the presenter injector's sessionProvider for ChatUserProfile stays as it is; only the misnamed ones move.

The fields are package-visible and set directly by the injector. Anything else that reads friendManager or dataManager on QRCodeActivity, or networkHelper on the presenter, still needs a search so nothing breaks. A test should build the injector with mock providers and confirm that each field ends up holding its provider's object. It should also confirm that loadLabelFriends receives the PhoneContactManager instance.